The member injectors for our MVP activities name the provider that supplies each screen's presenter inconsistently. In SendRecheckRemindActivityInjector it is called voidProvider, after the Void type argument, while other injectors call it viewProvider. Neither name says what the provider gives, which is the activity's presenter. We want one descriptive name for this provider in the field, the constructor and the static create factory across these injectors, so they read the same. Behaviour and signature types must not change.

SendRecheckRemindActivityInjector holds a Provider<RestfulPresenter<Void>> in a field named voidProvider. The constructor takes a parameter of the same name, asserts it is non-null and stores it. create passes it straight through. injectMembers hands the provider, not an instance, to MvpActivityInjector.injectPresenter, then assigns apiService, accountManager and loadingDialog from their own providers. The name comes from the Void type argument, not from the role of the provider. Some sibling injectors have a different problem: PatientGroupActivityInjector and others name their presenter provider viewProvider, which is plainly wrong. Readers have to check the type to learn what is injected.

I'm renaming it to presenterProvider in the field, the constructor parameter, the create parameter and the injectPresenter call. I'm doing the same in the sibling injectors touched alongside: SendPatientAnnouncementActivityInjector, PatientGroupActivityInjector, PatientListFromNotifiActivityInjector, PatientDetailMoreActivityInjector and the rest that still use viewProvider or voidProvider. I considered a type-specific name such as restfulPresenterProvider. A single role-based name fits better, because the other fields already follow that pattern (apiServiceProvider, dialogProvider) and one name lets every injector read the same.

Parameter names in Java are not part of the signature, so callers of the constructor and of create need no change. Parameter order and types stay as they are. The assert-only null checks, the order of injection (presenter first, then the three direct assignments) and the null-instance guard are all left untouched. I still need to search the project for stray references to the old names, such as reflection or comments. The rename does not change behaviour. The existing injection tests should still pass, checking that the presenter provider reaches injectPresenter and that apiService, accountManager and loadingDialog are populated from their own providers.